In DictionaryVM.loadMethods, the local list that holds every method from the dictionary database is named byMethodId. That name suggests a lookup keyed by method id, which it is not, and it misleads readers. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

loadMethods calls database.getMethodDao().findAll() and stores the result in a local called byMethodId. When that list is non-null and non-empty, it sorts the list in place by getSortOrder and assigns it to methods. When the list is null or empty, it leaves the earlier methods alone, as the comment says. The name byMethodId does not fit: nothing is filtered or keyed by id, and the list is simply all methods. I'll rename it to allMethods, which matches the findAll call and sits well beside speciesMap. The null check, the empty check, the comparator and the assignment all stay as they are.

This belongs with the other naming cleanups going in alongside it. In EquipmentDictionaryVM a parameter becomes equipmentId, the EXIF reader becomes exif, and a data-binding object becomes binding. Those are separate edits. The rename here is local to one method, so no callers are affected. A test of loadMethods should pin down that methods comes back sorted by sort order, and that an empty or null DAO result leaves methods unchanged.